Our parcelable model classes extend several different local base classes, including BaseParcelable, SafeParcelBase and ParcelableBase. TitledParcelable should use the standard Play services safe-parcel base like the others, so every model shares one base class. Its title, description and priority must still round-trip through a Parcel.

TitledParcelable currently extends parcel.BaseParcelable, and its CREATOR is a TitledParcelableCreator. Across the model package, other classes sit on parcel.BaseParcelable, safeparcel.SafeParcelBase or safeparcel.ParcelableBase. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable rather than picking one local base and keeping it. That way there is a single base class, and the local ones can probably be retired once nothing extends them. Whether any code still relies on behaviour specific to BaseParcelable needs a look.

I am also pointing CREATOR at StringIntRecordCreator. Its name is unclear for a record with two Strings and an int, so I need to confirm that it reads title, description and priority under field numbers 2, 3 and 4, as the class comment requires. The writer import stays as writer.ParcelWriter. A test should write a TitledParcelable, including one with null strings, read it back through CREATOR, and check that all three fields match.